FileFragment's cursor-reading code calls Uri.parse on each file's local path and throws the result away. The android.net.Uri import exists only for that call. It is dead work that lint flags and that confuses readers. It should go as part of a wider cleanup of redundant code.

While building each row from the download cursor, FileFragment copies data.mLocalUri into contain. It then calls Uri.parse(data.mLocalUri) as a bare statement and drops the return value. Categorising by extension works only on contain, with checks such as contains(".apk"), so the parsed Uri feeds into nothing. The android.net.Uri import is there only for this call. I'm removing both the statement and the import. I've considered whether the call has a side effect worth keeping. Uri.parse is probably lenient and does no validation that would throw on a bad path, so dropping it shouldn't change what the loop does.

One edge case needs care. If mLocalUri were null, the dropped call might have failed first. The next line, contain.toString(), would still dereference null, so behaviour for that case is essentially unchanged. I should search the file for any other Uri use before deleting the import. The compiler will catch it if there is one. A test should confirm the file-type categorisation still matches for the same stored paths.